When someone leaves the Pharmacy offers screen while its offers are still loading, for example by switching to another app, and then comes back, the screen is not in a good state. The offers should be loaded and listed once the screen is back, and the loading dialog from the earlier attempt should no longer be showing. At present the user can be left with an empty list, a loading dialog that never goes away, or both. This needs fixing, and a test should cover it so it does not come back.

The offers screen shows a loading dialog when it starts and fills the list with the pharmacy offers once the fetch finishes. My guess is that leaving the screen stops or drops that load, and nothing starts it again on return. The dialog object made for the first attempt probably stays attached, so it either keeps showing or a second one gets stacked on top. I still need to read the activity's lifecycle methods to confirm exactly where the result gets lost.

The fix I want is for the screen to notice, when it comes back, that the offers never arrived and start loading them again. Any dialog left from the interrupted attempt has to be dismissed, whether that happens on leaving or on return. Doing the load only once in creation is not enough, because creation does not run again on a plain restart. Reloading on every resume would refetch offers that are already listed. So the reload should be tied to whether the earlier load actually completed. If a late result from the abandoned attempt can still arrive, it must not leave a second dialog open or overwrite the fresh list.

For the test, I set up the pharmacy and doctor fixture with Jobs10.pharmacyAndDoctor and turn off the PharmacyOffersHelp preference so the help overlay stays out of the way. I then drive the activity through an ActivityController without making it visible, so the main looper does not run and the load cannot finish before the screen is left. The test takes the latest dialog, checks that it is showing, and then runs pause, stop, restart and resume. It should pin down two things: the lstPharmacy adapter eventually holds the 2 offers, and that first loading dialog is no longer showing.